When the port edit dialog is saved, the listener receives the full sorted list of VLAN labels instead of saying which ports were edited. Callers cannot tell which ports (or trunk) to apply the config to. onSave should receive the edited ports' ids, with a trunk identified by "t" plus its group.

Right now the save button calls listener.onSave(vlanOptions, portConfig). vlanOptions is just the sorted picker list of VLAN labels, and the chosen VLAN already lives in portConfig. So the first argument carries nothing the receiver needs, while the one thing it does need, which ports this dialog was editing, is missing. The dialog already holds this.ports as PortDataHandler.Port objects. I'll build a List<String> from each port's getId() and pass that. That way a trunk's id ("t" plus group) comes through naturally. I won't invent a separate trunk flag.

The comments need to change too. The one above the save listener should say onSave gets port ids and the VLAN is in portConfig.vlan; I'm assuming that field name matches the config class, and I still need to check it. The sort comment should stop saying the order feeds onSave. Every listener implementation has to be updated to read port ids instead of VLAN labels. A test should open the dialog for a single port and for a trunk, save, and assert the ids passed in.